The garden push test reaches past the app. After submitting, it downloads the shared page over the network and checks that it lists the customer's gardens and the note. That makes the Robolectric suite depend on a live web page and on whatever content that page serves. The test should check only what the app does itself: the push succeeds, the share dialog appears, and the screen closes with an OK result. It should run without network access.

Right now GardenPushActivityTest submits the form and waits until the view model's successData is set and an AlertDialog is showing. It keeps the returned code, clicks the first dialog item, and waits for the activity to finish. It asserts RESULT_OK. Then it builds a URL with WebConstants.getXFMainUrl(code), reads it with java.net.URL, and asserts the text contains "滨海花园", "翠湖苑" and "两个都在地铁旁". That last step tests a server-rendered page, not the activity. It ties the run to network reachability and to whatever that host returns.

I'm dropping the fetch and the page assertion rather than trying to fake the page. The app never parses that page, so stubbing it would only test my stub. Once that's gone, the saved code, WebConstants, URL and assertTrue have no remaining use, so their imports go too. WebActivityTest has the same kind of URL(url).readText() check, and I'm removing it there for the same reason. The other tests are moving from assertTrue(app.waitFor { … }) to the top-level waitFor, which probably fails on its own when the condition never holds. The waitFor calls that stay here already use that form. What the test still pins down: successData becomes non-null, the latest dialog is an AlertDialog, clicking item 0 finishes the activity, and the result code is RESULT_OK.